When merging the recorded video segments fails, the recorder activity still hands a "path" to the caller, even though the file there is missing or only half written. It should report cancellation in that case, so callers never try to use a broken video.

Today the finish path calls combineFiles(), resets recorderManager, then always builds an Intent with getFinalVideoFileName() in the "path" extra. Inside combineFiles, an IOException is only printed. Worse, if writeContainer throws, fc.close() is skipped, so the channel leaks and a partial file is left at the record path. The caller then reads a truncated or corrupt container as if it were valid.

I'll make combineFiles close the channel in a finally block, and on IOException delete whatever landed at the final video path. That gives one simple signal: after combining, the file exists only if the write finished. In the finish path I check for the file, and if it is absent I set RESULT_CANCELED, finish, and return before building the intent. I prefer this over returning a flag from combineFiles because the file check also covers the case where no file was written at all. It does assume recordFile and getFinalVideoFileName() point to the same path, which I still need to confirm. A test should force writeContainer to fail and check that the result is RESULT_CANCELED, no file is left behind, and the channel is closed.